After the notes screen is rotated or otherwise recreated, editing a note in the "in book" tab and opening a folder in the "on card" tab no longer reach their pages, so the lists stop updating. Both tabs should keep working after recreation, just as they do on first launch.

Right now the activity keeps notlarKarttaFragment and notlarKitaptaFragment in fields that, as the adapter's doc comment says, stay null until the pager creates that page. The fields are set when ViewPagerAdapter2 builds a page in createFragment. After a configuration change the FragmentStateAdapter gets its pages back from the fragment manager and never calls createFragment. The fields then stay null or point at nothing, and the communicator callbacks probably can't reach the live fragments. The fix should catch the fragments no matter how they come back. An attach listener on the support fragment manager does that. I register it before super.onCreate, because restored fragments attach during that call. Setting the fields only in createFragment, or looking fragments up by tag, would miss that timing or depend on the pager's internal tags.

The adapter comment should now say "created or restored". The test should set the current item to 1, recreate the activity, then long-press an item in the restored NotlarKitaptaFragment list and write a note, and check that the rows update. Then it should switch to page 0, click a folder in lv_notlar, and check the listing.